The abstract base layout for our nested-scrolling constraint views currently hands a null context and null attributes to ConstraintLayout. As a result, subclasses cannot be inflated from XML or built with a real context. Subclasses need to pass their own context and XML attributes through to the layout, so views built on this base work like normal Android views.

Right now ConstraintBase has a single protected no-arg constructor that calls super(null, null). A View with a null Context can't resolve resources, themes or layout attributes, so any subclass is probably broken the moment it is used. It also can't pick up attributes declared in XML, because the AttributeSet is always null. The cause is simply that the base never accepts these values, so subclasses have no way to forward them.

I'll replace the no-arg constructor with a protected one that takes a Context and an AttributeSet and passes both straight to ConstraintLayout. I'm not keeping a null-passing default next to it, since that would leave the broken path available. Every subclass constructor that calls super() now has to forward its context and attrs, so I still need to go through them and update each one. It is probably worth adding a (Context) overload in the subclasses for code that creates the view directly. A test should inflate a subclass from XML and check that getContext() is not null and that declared attributes take effect.